The word-training target screen, reached from home via "背单词", is not checked for what it shows when it opens. It should open at the letter "a" with the book's words that begin with it, each showing the user's level. Touching "#" at the top of the side letter bar should reload the same list, not empty or change it. A test should pin both behaviours down.

At present the study-jobs test taps "背单词", waits for TeachTargetActivity, and goes straight to the download button and the weak-words TestActivity. Nothing checks the list the screen starts with, so a regression in the initial letter, in the word rows, or in the per-user percentages would pass unnoticed. The sidebar (R.id.sidrbar, spelled that way in the layout) is also never touched, and reselecting from it is where a reload could lose or reorder rows.

I want to assert on the rendered screen text rather than the adapter, since the driver already reads screens that way. The expected rows are activity, afternoon and arrive, each with "播放" and "0%". Loading is probably asynchronous, so I wait up to 5000 ms for the first check. To hit the top entry of the sidebar I dispatch an ACTION_DOWN MotionEvent at 0,0 rather than calling a listener directly, so the view's own touch-to-letter mapping is exercised. That needs the MotionEvent import. After an idle of 2000 ms, the same row string must still be present.